The table-detail fragments (Anki data, learning words, plans, day statuses, review words) each store the subscription for their data load in a field and override onDestroyView just to dispose of it. That is the same boilerplate copied five times, and a new fragment that forgets it leaks a subscription whose callback touches a dead view. Each load should instead be tied automatically to the fragment's lifecycle, with no per-fragment teardown code.

Right now AnkiDataFragment keeps mWordsDisposable from WordRepository.getAllWordsAsync(). Its onDestroyView override disposes it, nulls it and then calls super. The four sibling fragments do exactly the same with a field named mDisposable. The only job of that field and override is cleanup. If the stream delivers after the view is gone, the success callback still reaches mListView's adapter and casts it to AnkiDataAdapter. So teardown matters, but hand-writing it in every fragment is error-prone.

I'll route each chain through `.as(AutoDisposeUtils.bindLifecycle(this))` from app.lifecycle, right before subscribe. The field, the onDestroyView override and the Disposable import then all go. I'm adding the same AutoDisposeUtils import to every fragment. I could have moved the field-and-dispose logic into BaseFragment with a CompositeDisposable, but a lifecycle-bound converter keeps each call site self-describing and needs no base-class bookkeeping.

One thing still needs a look. Whatever bindLifecycle(this) maps the fragment to must end the subscription by view destruction, not only at onDestroy. Otherwise a callback could still hit a destroyed view's adapter after a back-stack round trip. Order also matters: `.as` has to follow observeOn/subscribeOn so the whole upstream is disposed. A test should check that destroying the fragment's view disposes the load, and that results arriving before that still fill the adapter.